The annotation we put on methods and constructors that exist only as overloads for default arguments is called MethodMarker2. The name says nothing about its purpose, so readers of LightInteractionManager, the custom views, the loaders and the JSON helpers can't tell why these members are tagged. The annotation should get a name that plainly marks them as JVM overload entry points. The rename should be applied consistently everywhere it is used, including imports, with no change in behaviour.

Today the annotation is a Java @interface retained at CLASS level, targeting METHOD and CONSTRUCTOR, and marked @MustBeDocumented. It carries no members and drives no logic. It only marks members such as LightInteractionManager.loadConfig, fetchConfig (which has a defaulted callback), the sendInteraction* family, and constructors like VapView(Context) that delegate to a fuller signature. Its name, MethodMarker2, is opaque. The way these members are used shows they are the overload variants Kotlin's @JvmOverloads would generate, so JvmOverloadsMarker describes them accurately.

I will do a plain rename. I move the declaration to the new name and keep its retention, targets and @MustBeDocumented as they are, then update every use site. The alternative would be to keep MethodMarker2 as a deprecated alias alongside the new name. I'm not taking that route, because it would leave two markers with the same meaning. The annotation is only ever used as a tag, so a clean swap carries little risk.

Edge cases are mostly about completeness. Java files import the annotation by name, for example in VapView, LiveLabelView, GradualRecyclerView and LinearSpaceItemDecoration, so each of those imports has to change along with the usages. Kotlin files such as LightInteractionManager probably also import it, and I still need to check that. Any Proguard or keep rules, or tooling that refers to the old name as a string, also needs a search.

There is no runtime behaviour to test. Success means the whole project compiles and a search for MethodMarker2 returns nothing afterwards.